In the units list, the long ton entry shows its full name where its unit abbreviation should appear, so it looks different from every other weight unit. It should show its proper unit abbreviation, like kilogram, pound, short ton and metric ton do.

In UnitsAdapter, each weight unit is built as an AdjustableValue from a name string resource, a unit string resource, a conversion factor, the "weight" group, and a false flag. The kilogram, pound, short ton and metric ton entries each pair their _name resource with the matching _unit resource. The long ton entry passes R.string.long_ton_name twice. That looks like a copy slip, and it makes the unit label repeat the name. The fix is to pass R.string.long_ton_unit as the second argument. The factor 0.00098421f and the other arguments stay as they are.

I need to check that long_ton_unit is defined in the string resources, probably next to short_ton_unit. If it is missing, that resource has to be added for every locale that defines the other unit strings. A test could build the adapter and assert that the long ton item's unit text matches the long_ton_unit string and differs from its name.